In ContactActivity's pager adapter, getItem keeps the fragment it builds for each tab in a one-letter local named f, which tells a reader nothing. Rename it to something descriptive so the method reads clearly. What each position returns must not change.

In getItem, the adapter switches on position. Positions 0, 1 and 2 each get ContactListFragment.newInstance with "1", "2" and "3" in turn. Any other position gets DummyFragment.newInstance. The result is held in a local called f and returned at the end. Nothing is broken. The name is just terse, and this is part of a wider cleanup of vague names like num, instance and i in other activities. I'll call it fragment. It is the plain word for what the variable holds, and it clashes with nothing in a method this small.

I could drop the local and return straight from each case. I'd rather keep the same shape, because this is meant to be a rename only and should not change how the method is structured. All the case labels, the arguments and the default branch stay exactly as they are. No test should change. Swiping to each tab should still show the same fragments as before.